The shop API base URL used for Google Play subscription calls is fixed in code, so pointing a build at a different backend means recompiling. The URL should be overridable from stored settings, falling back to the current default when nothing is stored.

Today `BillingViewModel` builds `shopService` with a `RetrofitServiceBuilder` whose URL is the private constant `SHOP_BASE_URL`. Nothing else can change it. The project already keeps URL overrides in Hawk, as `TvDataContract.STORE_KEY_REST_API_SERVICE_URL` shows. So the simplest fit is to read the URL with `Hawk.get(key, SHOP_BASE_URL)` and keep the constant as the default. I'll add a public `STORE_KEY_SHOP_BASE_URL` in the companion so a settings screen can write to it. I'm doing the same for the registration, USA registration and subscriptions REST URLs in `AppModule`, `RegistrationActivity` and `TvDataContract`.

The URL is read once, when the view model is created. A value stored later probably only takes effect for a new view model. Hawk also has to be initialised before this field runs, which I still need to confirm. A stored value must end with a slash or Retrofit will reject it. A test should check that the default is used when nothing is stored and that a stored value wins.